In the series synopsis list, a row whose intro is null or empty keeps showing the intro text from whatever series it was bound to before. Recycled views therefore display the wrong synopsis. An empty intro should show no text at all.

Right now setViews in the view holder only touches mIntroTV when the intro is non-empty. In that case it converts the HTML via DeeplinkConfig.processHtml and Html.fromHtml and sets the text. It also sets LinkMovementMethod for non-VIP users. When the intro is null or empty, nothing happens, so a recycled holder keeps its old Spanned text. The comment even states this outright. That is the bug: the adapter's views get reused, and stale state survives a bind.

The fix is to clear the text in the empty branch by setting it to null, and to update the comment to match. I'm not resetting the movement method there. An empty TextView with a link movement method is harmless, and resetting it would widen the change. A test should bind a holder with a non-empty intro, rebind it with null and with an empty string, and assert that mIntroTV's text is empty both times.